Several prime-check methods in MathStringUtils2 (isPrimeC, isPrimeD, isPrimeE and two others) start by casting a comparison result to boolean, even though a comparison is already a boolean. The cast is redundant noise. IDEs and linters flag it, and it makes readers stop and wonder whether something subtle is going on. I want these initializations cleaned up so they read plainly, with no change in behaviour.

Each of these methods initializes a local boolean `i` from a comparison against its threshold, such as `n >= 80743`, `n >= 37838`, `n >= 76998`, `n >= 36067` or `n >= 31511`, and wraps that comparison in an explicit `(boolean)` cast. In Java, `>=` on ints already yields a primitive boolean, so the cast is an identity conversion. It compiles to nothing and changes no semantics. The fix is simply to drop the cast and keep the comparison as the initializer.

I am not touching the loop that follows, or anything else in these methods. The aim is a purely cosmetic cleanup, so the values of `i` for every `n`, including negative inputs and values exactly at the threshold, must stay identical. Renaming `i` to something clearer is tempting, but it would widen the scope. The five sites follow the same pattern, so I handle them all together rather than leaving some inconsistent. I will scan the rest of the file for any other `(boolean)` casts I might have missed. No test should change outcome. Existing tests on each method, if there are any, should still pass, and a quick check at the boundary (threshold minus one, the threshold itself, and a negative n) would confirm nothing shifted.